The `media` service's start-up code in `onCreate` and `onStartCommand` uses awkward conditionals. One has a constant `!false`, an empty then-branch and the real work in `else`. The other has a bare `;` then-branch. Both are hard to read and easy to break. I want them rewritten as plain, direct conditions with exactly the same behaviour.

In `onCreate`, the test is `!false && startFromServiceCreate(processBA, false) == false`. It has an empty body, and the real work sits in `else`: unpausing `processBA`, logging the create message and raising `service_create`. Since `!false` is always true, the else runs exactly when `startFromServiceCreate` returns true. So I can test that call directly and move the work into the then-branch. In `onStartCommand`, the `if` on `StarterHelper.onStartCommand(...)` has a lone `;` body, and the `addWaitForLayout` path lives in `else`. Negating the call and dropping the empty branch gives the same control flow.

This is a behaviour-preserving cleanup. I keep each helper call exactly once, in the same order, with the same arguments, including the `Runnable` that calls `handleStart(intent)`. That way there are no new side effects. I leave the deferred-start comment as it is. A test should check that `service_create` is raised once when the starter returns true, and that the wait-for-layout path runs only when `onStartCommand` returns false.